TeamManager carries leftover dead code. In unassign, a removed role is stored in a local that is never read. In buildTeamState, the current server is fetched and then discarded. These trigger warnings and mislead readers about intent. The cleanup should not change any behaviour.

In unassign, the result of MEMBER_ROLE.remove is assigned to a TeamRole local called removed, and nothing after that reads it. The map removal is the only part that matters, so I keep the call and drop the assignment. In buildTeamState, the first statement calls ServerLifecycleHooks.getCurrentServer() and ignores the return value. It looks like a null check or a setup step, but it is neither, so I remove it. One thing I need to check is whether ServerLifecycleHooks is still used anywhere else in the class. If it is not, the import becomes unused and should go as well.

This belongs to a broader pass that removes redundant locals and casts across the team code. Neither edit changes control flow. unassign still removes the entity from both maps and still returns false when there is no team id. buildTeamState still iterates TEAMS sorted by id. A test should pin down two things: after unassign, the entity has no role entry and the return values are unchanged, and buildTeamState produces the same snapshots as before.